The hospital-tab tests seed their fake backend with news under the collection name "hospitalnews", but the backend data now expects that collection to be called "news". As a result, the hospital news sections get no data in tests. The fixtures should use the new name so the hospital screen tests exercise real news rows again.

The fixture JSON in Tab2HospitalTest is built with the rows helper, which repeats a template a given number of times under a collection key. The news entries (mid, hid, title, img, content, createtime) are currently keyed as "hospitalnews". The collection is being renamed to "news", much as the forum collections in Tab5TestBase are being renamed to "threads" and "forumfavs", alongside a new "replies" collection. Data left under the old key would probably just sit unread, so any assertion on hospital news would fail or pass on empty lists.

The simplest fix is to change only the key passed to rows. The row template and the count of 2 stay as they are, since the row shape has not changed. Tab2MoreTest reuses Tab2HospitalTest.rows with the same "hospitalnews" key, so it needs the same rename. I should search for any other fixtures or assertions that still refer to "hospitalnews". The tests should confirm that both news items ("动态1", "动态2") for hospital 1 appear on the hospital detail and "more" screens.